The share-layout renderer for sport details still depends on an in-house map wrapper and listener interface, while the sport map tracker it works with is moving onto the real Google Maps SDK types. In kind 0 the renderer casts its map to that wrapper. It would fail with a ClassCastException once callers start passing it a genuine Google Maps map. It also depends on a custom lazy-value type for the GPS tracker's lock. I want the renderer to accept the standard Google Maps map on the Google path and keep working for Huawei maps. Share snapshots should keep rendering after the map finishes loading.

Right now ShareLayoutRenderer implements the wrapper's OnMapLoadedListener alongside HuaweiMap.OnMapLoadedCallback. It holds the map as a plain Object and switches on kind. Kind 0 casts the map to MapDelegateWrapper and the tracker to SportMapTracker, then calls snapshot with a ShareSnapshotListener built with kind 0. Any other kind goes the Huawei route with GpsMapTracker. SportMapTracker now keeps a GoogleMap in its map field instead of the old wrapper type. Any map coming from that side will therefore be a GoogleMap, and the wrapper cast would throw. The class comment already warns that a mismatched pairing fails that way.

I'll have the renderer implement GoogleMap.OnMapLoadedCallback and cast to GoogleMap in kind 0. The class comment changes to name GoogleMap. GoogleMap.snapshot takes a GoogleMap.SnapshotReadyCallback, and I don't want ShareSnapshotListener to depend on that interface directly. So I pass a method reference to its onSnapshotReady, keeping the listener's own type signature unchanged. Its onSnapshotReady still needs a look to confirm it takes a single Bitmap, so the reference fits the SDK callback. The listener's kind argument stays 0 so it casts the tracker to the same class, as the existing comment requires. On the Huawei path I only loosen the local trackLock to Object. The read of GpsMapTracker.lazyTrackLock is kept for its side effect, and the value is not used, so the LazyValue import can go.

Other changes are needed too. Whoever builds this renderer with kind 0 must pass the GoogleMap from SportMapTracker and register it as the map-loaded callback. Any remaining references to MapDelegateWrapper or OnMapLoadedListener elsewhere need checking. A test should build a kind 0 renderer with a GoogleMap and a SportMapTracker and trigger onMapLoaded. It should check that snapshot is called and that the callback reaches ShareSnapshotListener. A second case should confirm the Huawei path still snapshots with a GpsMapTracker.